The booking activity ends with three static helper methods whose names are unclear numbered labels. Each only forwards to a private method of the same activity. They add noise and make the class harder to follow. Flight and hotel loading must keep working without them.

At the bottom of ZiYouXing_YuDingActivity there are three static methods, access$3600, access$3700 and access$4400. Each takes the activity as its first argument and forwards to requestFlights, setDomesticHotels or setForeignHotels. Their comments say they let the callback classes reach those private methods. If those callback classes are nested inside the activity, Java already lets them call the private methods directly. The bridges are then pure indirection, and their numbered names say nothing about what they do. Renaming them or widening the visibility of the private methods are alternatives, but both keep an extra surface that nothing needs. Deleting the bridges outright is the cleanest fix.

The open question is whether anything still calls these names. No other file changes with this one, so I still need to search the whole project and this file's callbacks for access$3600, access$3700 and access$4400. Any caller found must be switched to a direct call, or the build breaks. A test, or at least a manual check, should confirm three things. A flight search still populates results through requestFlights with the same type and request. Domestic hotel lists still reach setDomesticHotels. Foreign hotel lists still reach setForeignHotels.